The presenter's helper-loading chain calls its stream operators by opaque one-letter names (a, c, f), so nobody can tell what it does. It should read as a normal RxJava pipeline, consistent with the other presenters being cleaned up, so it can be maintained and reviewed.

Right now loadHelpers(userId) is piped through .a(RxTransformers.requireNetwork()), .a(RxTransformers.extractData()), .c(t -> view != null) and finally .f(new ErrorSubscriber<List<HelperBean>>(view) {...}), and the result goes into trackDisposable. From the arguments these are clearly compose, compose, filter and subscribeWith. The names are unclear and probably won't survive a move to the standard RxJava API. I'll rename the four calls to compose, filter and subscribeWith. Order, transformers, the view-null predicate and the subscriber body all stay as they are, so behaviour shouldn't change. The comment above the chain about the loadHelpers payload stays too.

The same pattern shows up in CardPagePresenter, PhoneDetailPresenter, MoneyFacePresenter, LevelPresenter2 and others, so I'll treat them all the same way. SignIntegralPresenter also renames a view method. subscribeWith has to return something trackDisposable accepts, and I still need to check that. A compile plus an existing presenter test is enough here. The test should show that onNext still reaches the view when it is attached and is skipped when the view is null.